BaseActivity and BaseFragment each carry their own copy of the code that works out which view model class to create from the screen's second type argument. When that argument cannot be read, both quietly fall back to a plain CommonViewModel, so a wrongly declared screen runs with the wrong model and only breaks later, far from the cause. There should be one shared lookup, and an unreadable declaration should fail straight away.

Today each base class has a private viewModelClass() that walks up from getClass() until the superclass is its own base. It reads the generic superclass and takes type argument index 1 when it is a Class assignable to CommonViewModel. Otherwise it returns CommonViewModel.class. The result is then cast to VM unchecked, so a fallback model slips into viewModel, and the mismatch only shows when subclass code uses it as its real type. The two copies differ only in the base class they stop at.

I want one static method on BaseActivity, viewModelClass(cls, base), that both classes call with their own base. It has package access, so BaseFragment probably needs to sit in the same package, which I should confirm. I drop the null checks and the fallback. cls always comes from getClass() of a subclass of base, so the walk reaches base. A raw subclass, or one whose argument is a type variable passed down through a generic middle class, now throws ClassCastException at creation. That names the bad declaration instead of hiding it. I prefer this over keeping the defensive branches with a shared helper, because the fallback is the problem. A generic middle class would now fail outright, so I should check that no screen in the project is built that way.

The now unused ParameterizedType and Type imports go from BaseFragment, and Type goes from BaseActivity. Tests should pin that an activity and a fragment each get their declared view model subclass, not CommonViewModel. If cheap, a test should also show that a raw subclass fails at once.